The `DelegatingBoundsNode` constructor does not compile. It computes the merged start and end anchors in statements that run before the superclass constructor call, and Java requires that call to come first. I need the class to build again with exactly the same behaviour. The merged anchors must still fall back to the global node's initial anchors when there is no delegate or the delegate has none. This blocks everything that depends on this node type.

Right now the constructor first reads `NodeRegistry.state` into a local. It then takes the start anchor from `delegate.getEffectiveStartAnchor()`, falling back to `NodeRegistry.globalNode.initialStartAnchor` when the delegate is null or the anchor is null, and merges it via `mergeStartAnchors` with `clipToDelegate`. It does the same for the end anchor using `getEndAnchor()`, `initialEndAnchor` and `mergeEndAnchors`. Only after all that does it call `super(0L, IdSet.EMPTY, mergedStart, mergedEnd)`. Statements before the explicit `super` call are not legal in standard Java, so the class fails to compile.

I could cram the fallback logic into conditional expressions inside the `super` argument list, but the assignment-inside-condition trick makes that unreadable. Another option is a private constructor taking precomputed anchors, but that adds an extra constructor for no real gain. Instead I'll move each computation into a private static helper, one for start and one for end, and call both in the `super` arguments. The helpers keep the existing comments and the null-fallback structure intact, and being static they don't touch `this` before construction. Java evaluates arguments left to right, so the start merge still happens before the end merge. The unused `registryState` read moves along into the start helper, unchanged.

The field assignments after `super` stay as they are, including `delegate`, `clipToDelegate` and `propagateCleanup`. The id and id set passed up remain `0L` and `IdSet.EMPTY`. Tests should pin down three cases: a null delegate yields anchors merged with the global initial anchors, a delegate with null anchors does the same, and a delegate with anchors has them merged, with `clipToDelegate` honoured for the start anchor.